The crafting procedures for the bone recipes (gu fang) wrap every item-registry lookup in an explicit `(ItemLike)` cast before building an `ItemStack`. Some do it with extra parentheses around the lookup as well. Each file then imports `ItemLike` only to support that cast. The casts make already dense code harder to read, and some compilers or IDEs flag them as redundant. I want these procedures to build their item stacks without the needless casts and without the unused import. Behaviour in game must stay exactly the same.

In this procedure, once the menu slots check out, the player loses at most one KONG_BAI_GU_FANG. The removal searches the inventory and the 2x2 crafting grid through `clearOrCountMatchingItems`, and the procedure returns early if none is found. Otherwise it gives one SHUANG_QIAO_HUO_LU_GU_GU_FANG through `ItemHandlerHelper.giveItemToPlayer`. Both stacks are built as `new ItemStack((ItemLike) VeldeniaModItems.X.get())`. What `.get()` returns is probably already an `Item`, and `Item` implements `ItemLike`, so the cast only widens to a type the constructor already accepts. The cast is noise, and it is the only reason the file imports `net.minecraft.world.level.ItemLike`.

My plan is to drop the cast and the import, not to switch to another constructor or a helper. The `ItemStack(ItemLike)` overload still gets picked, so the count, components and the later `.copy()` and `setCount(1)` stay as they are. Before I change anything I need to check that nothing else in the file uses `ItemLike`. If something did, removing the import would break the build. I also need to confirm that every `VeldeniaModItems` entry used here is registered as an item holder whose `get()` returns an `Item` subtype. If it didn't, the uncast call could become ambiguous or fail to compile.

The same pattern shows up in the sibling bone-recipe procedures, some of which also wrap the lookup in extra parentheses. I'll clean all of them the same way so they stay consistent. Compiling the mod is the real check here. Beyond that, a quick in-game test should confirm that one blank bone recipe is still used up and exactly one result is handed over.